The search and video-lookup code logs through an unclear `org.apache.log4j.w` type with cryptic method names (`g`, `d`, `e`). These are not the standard log4j API. The code should use the ordinary log4j logger calls, so it is readable and builds against the real library.

In VideoByIdTask, logging goes through `YouTubeSearcher.LOG` with calls to `d(...)` for the page-size/token debug message and `e(...)` for the IOException. `LOG` itself is declared in YouTubeSearcher as `org.apache.log4j.w`, obtained via `w.g(...)`. The names are unclear and do not match log4j's real `Logger`. That means every call site depends on that odd type. Once `LOG` becomes a `Logger` from `Logger.getLogger("YouTubeSearchApi")`, these calls have to become `debug` and `error`. The messages and the exception argument stay the same.

I am changing only the method names here and not the message content or log levels, so behaviour is the same apart from the logger type. The same rename has to be applied to VideoFormatPicker and any other users of `w`. Those other call sites still need a look, because the build fails on any `w` reference I leave behind. A compile against the standard log4j jar is the main check. Beyond that, a quick run of the failure path can confirm the error is logged along with the exception.